MainRepository depends on an in-house `validation.BlankChecker` helper only to test whether a server error message is blank. We want this check to rely on a standard, widely used library so the repository no longer depends on that ad-hoc validation package. The session-expired and error-message handling must behave exactly as before.

In MainRepository's error path, a response whose `errorType` is `SESSION_EXPIRED` becomes a Throwable carrying `PaymentErrorType.SESSION_EXPIRED.text()`. Otherwise the code fetches the error message through `errorHandler.getErrorResponseWithoutHandledCheck<ErrorResponse>(e)`, defaults it to an empty string with the elvis operator, and passes it to `BlankChecker.isBlank`. That helper lives in a separate `validation` package. I want to swap it for `StringUtils.isBlank` from Apache Commons Lang 3, which is the standard, well-tested version of the same check.

The call site already turns null into "", so nulls never get through, and I leave that fallback in place. What I need to confirm is that `BlankChecker.isBlank` treats whitespace-only strings the way `StringUtils.isBlank` does, meaning it returns true for them. If it only checked for empty strings, messages made of spaces would now go down the other branch. `commons-lang3` probably has to be added to the module's build dependencies. Other users of `BlankChecker` still need a look before that package can go. A test should cover an empty message, a whitespace-only message and a real message, and check which Throwable each one produces.